In the browser filter dialog of a sheet component, pressing OK with no condition in the editor does not remove an existing filter. The component should end up unfiltered, with every row back and the page count restored, so users can undo a filter from the dialog.

Today the OK action always builds its params with rpt_set_id, rpt_name and inst_name. It then puts editor.toIExpression() under "filter_expression" and calls B.ds.doAction for op FILTER. When the user clears every condition, toIExpression() probably returns null. The report service then gets a null expression, which likely does not count as "remove the filter", so the old filter stays. I will check for null and send "filterclear" = "true" in its place. Otherwise I pass the expression as before. The rest stays the same: the same op, the jump to the first page, and cancel still just closes. This seems better than putting a null value into the map. I still need to check that the service reads "filterclear" on op FILTER.

A test should filter down to "Sugar", reopen the dialog and press OK with no condition. After op 20 the page should contain "Tea" again and show "Page 1 of 2". I will also update the class comment.